Scripts set and read the actor's facing through explicit setDirectionIndex/getDirectionIndex calls, while other Kotlin code uses property syntax. This is inconsistent and noisy. The facing should be set and read as a plain `directionIndex` property everywhere, with the same behaviour as before, including in WellScene.

In WellScene, both getHomeOutAnimation and onStart call setDirectionIndex(1): before the 45° home-out exit, and before spawnAt(33) when flag 1 is set. The accessor probably lives on a shared script base class. Once that base exposes directionIndex as a Kotlin property, these call sites read more naturally as assignments. Other scripts also switch to the property form, including DanceScriptBase, the cat behaviours, MoveAction2 and the grandma/grandpa scenes, and GrandpaIceSkating moves to spineObject the same way.

The change is purely syntactic. Each place sets the same index at the same point, so spawn order and the require(from45) check keep their current order. I'll still check whether any Java callers or subclasses overriding setDirectionIndex exist, since a setter override would need to become a property override. A test should confirm the index is 1 after onStart with flag 1 set and after getHomeOutAnimation(true).